The same-day check in StringFormatUtil misnames its date arguments and their formatted strings as "data" instead of "date". That makes the code misleading to read and maintain. Rename them so the parameters and locals plainly describe dates, with no change in behaviour.

IsTheSameDay takes two Date values named data1 and data2. It returns false if either is null. Otherwise it formats both with a SimpleDateFormat pattern of year, month and day, stores the results as strData1 and strData2, and reports a match when the strings are equal. The logic is fine; only the names are wrong. "data" reads as a typo for "date" and hides what the arguments are, which is odd next to a comment that talks about dates.

I'm renaming the parameters to date1 and date2 and the locals to strDate1 and strDate2, and leaving the null guard, the pattern and the comparison as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so existing tests should still pass: null inputs give false, and two times on the same calendar day give true.